The drawer's "open website" action still depends on the old external-browser helper and an untyped preferences put, and both are being replaced elsewhere in the project. The action needs to move to the current web-link helper and the typed preference API. Behaviour stays as it is: it resets the store-feedback decline count when configured, then opens the web_link page.

Today OpenWebsiteAction imports ExternalBrowser from app.browser and calls openUrl with the resolved web_link string when the internal web view is not used. When the R.bool.store_feedback_decline_count_in_drawer_website flag is set, it clears STORE_FEEDBACK_DECLINE_COUNT through a generic put with null. The browser helper now lives as WebLinks in app.web, its entry point is open, and the preferences data probably exposes typed setters such as putInt. So the old calls are what need to change here.

I import WebLinks under the alias ExternalBrowser so the body keeps its existing name and only the method call moves to open. Renaming every use would also work, but this keeps the edit small. For the preference, putInt with null should still clear the stored count, though I need to check that putInt accepts a nullable value and treats null as removal. Other callers of the old helper and of put probably change the same way. A test should confirm that the count is cleared only when the flag is true and that the non-web-view branch opens web_link through the new helper.